The suffix-matching helpers in the ad cache manager have names that say something other than what they do. The public listing method is called as if it matched any file whose name contains a string, and the private predicate is named for containment too, yet both match by suffix, as the Javadoc already says. Local variables are also misleading: a single-letter start timestamp, and names mentioning mp4 inside a method that handles any suffix, including ".js". This is a rename for readability only. Suffix matching and the timing and size results must stay exactly as they are.

Today `listFilesContaining(directory, str)` hands `FileUtils.listFiles` a filter that calls `nameContains(str, file)`. That predicate returns false for a null file and otherwise returns `file.getName().endsWith(str)`. The method's Javadoc says matching is by suffix, with ".js" matching "_index.js" but not "x.json". So the behavior and the doc agree on suffix matching, and only the names say "contains". Someone reading a call site such as `getMatchSuffixFiles` could easily think ".js" also picks up ".json", which it does not.

I plan to rename the public method to `listFilesWithSuffix`, its parameter to `suffix`, and the predicate to `nameEndsWith`, with no change to its body. I won't switch the logic to real containment to fit the old name. The doc, `getMatchSuffixFiles`, and `getMaxSizeFileWithSuffix` all expect suffix semantics, so the names should follow the behavior. The null check stays, so a null file still never matches. Because `listFilesContaining` is public, I need to search the project for other callers. The one in `getMatchSuffixFiles` gets updated here, and any others would probably break the build until they are renamed too.

A few locals are cleaned up along the way. In the cache-info method, `s` becomes `startTime`, and `diffTime` is still computed from `SystemClock.currentThreadTimeMillis()`, so it still measures thread CPU time as the comment explains. In `getMaxSizeFileWithSuffix`, `mp4s` becomes `matches` and `maxFileLengthForMp4` becomes `maxFileLength`, because the method is also called with ".js". The sort-then-take-last logic, the log text, and the return value stay as they are. The same kind of misleading name shows up in the price corridor code: the reward path holds its value in a variable named for interstitial ecpm, and I'm renaming it to match the reward path in the same pass.

Since nothing changes semantically, a test should pin down the existing behavior across the rename. In a temp directory holding "a.js", "b_index.js", and "x.json", listing with ".js" should return exactly the first two. A suffix that matches nothing should give an empty list. `getMaxSizeFileWithSuffix` should return the largest matching file's size, and it should not pick up a larger ".json" file when asked for ".js".